When the app needs storage or camera permissions (the Start button, My Creation, and saving an edited image), it shows "Allow Permission First !" at once, before the user has answered the system prompt. Even after the user allows, nothing happens until they tap again. The action should continue once the permission is granted, and the toast should appear only when the user refuses.

Today the activities ask for permissions themselves. The tests can only check that a REQUEST_PERMISSIONS intent was fired and that the toast is already showing. To get past the check, StartActivityTest pre-grants through a grant() helper that calls grantPermissions on the shadow application. That never exercises the point where the user answers. The activities will now route the request through a small permissions screen (permission.PermissionsActivity, started by Permissions.check), which reports the answer back so the caller can proceed or show the toast. The tests therefore need a way to play the user's part on that screen instead of pre-granting.

I'll add answerPermissions(asker, grant) to Screens. It asserts that the asker's next started activity is the permissions screen and builds that screen from the intent. It checks that the screen fires the system request and reads the requested permissions. To grant, it grants them on the shadow application and leaves the results at zero, which is PERMISSION_GRANTED. To refuse, it fills the results with PERMISSION_DENIED. It then delivers onRequestPermissionsResult with Permissions.REQUEST_CODE and asserts the screen finishes. The updated tests should pin that no toast appears before the answer and that a refusal toasts and starts nothing. After a grant they check that the picker opens, that My Creation opens CreationActivity, and that ShareImageActivity receives the saved path.